The back button on the prescription upload screen and the buy-on-call banner on the home page still send their clicks through the shared ClickRouter class, unlike the other controls nearby. The wanted outcome is that each screen handles these clicks with its own handler.

In UploadPrescriptionActivity, the imgPresParent, prevPrescription and manual controls under includedContentLayout each get a lambda that calls a helper with the activity and the view, such as openPrescriptionGallery(this, v) and openManualPrescription(this, v). The pageBack button is the exception: it is given a new com.talravio.emeapp.views.Fragments.DialogsFrags.ClickRouter(this), written with the fully qualified name. HomePageActivity does the same for mBannerBuyOnCall. So the back navigation depends on whatever ClickRouter decides to do with the click, and this screen never states that itself.

I want pageBack to follow the same pattern as its neighbours, v -> goBack(this, v). I need to check that goBack exists with the (activity, view) signature and that it does what ClickRouter did for the back button, probably finishing the activity. HomePageActivity gets the matching change to invokeOnCreateClick, and its ClickRouter import goes away. Whether ClickRouter has other users still needs a look before anyone removes it. A test should confirm that tapping pageBack closes the upload screen, and that tapping the banner still routes the user correctly.